Saving a syndicated-loan initial bill fails when one bank holds two roles in the syndicate, for example as lead bank and also as a participating bank. The save should succeed, and each loan's bank share entries should keep one row per role for that bank, each with its own role and share amount, in the order they were entered. Today such a bank can't be recorded at all, which blocks real syndicates where the lead bank also takes a participating share.

Before clearing the loan's bank-role collection, the save service copies the existing rows into `BankLoansBean`s in a map keyed by bank id. It then walks the contract's syndicate entries and re-adds rows for banks that appear in that map. Building the map with `Collectors.toMap` and no merge function throws `IllegalStateException` as soon as two rows share a bank id. So a bank acting as both MB and PB makes the whole save fail. Even if it didn't throw, a map with one value per bank can only carry one of the two roles.

I could pass a merge function to `toMap`, but keeping the first or last row drops a role, and summing amounts loses the role split. What I want is every existing row for a bank kept. So I'll group by bank id with `groupingBy`, whose lists keep encounter order. The rebuild loop then adds one new row for each bean in the bank's list, using an empty list when the bank has no loan rows, which replaces the null check. Rows with an empty bank id are still filtered out. Banks missing from the contract are still dropped.

One thing still needs a look: how `bankLoanEntryMap` is keyed. If the contract's two rows for the same bank give two entries there, the loop would add that bank's rows twice. The test should show that a bank with MB 600000 and PB 400000 on both the contract and the loan saves without error, ends with exactly two share rows, and that the second one is PB with 400000.